In the upload-success handling of VideoUploadService, `VideoUploadService.this` is explicitly cast to `Context` in three places, even though a Service already is a Context. These redundant casts add noise and lint warnings to a busy method. Clean them up without changing logging, validation or cache-update behaviour.

In addDynamicHttpSuccess, the service instance is cast to Context in three places. The first is the string concatenation for Helper.log. The second is the call to ParseJSON.baseModel. The third is the FriendCache constructor. VideoUploadService extends Service, which is a Context subclass, so every cast is an upcast the compiler already does implicitly. Removing them does not change which overload gets picked, provided baseModel and FriendCache have no overloads that take a more specific type. I should still confirm that in those classes. The log line concatenates the object either way, so its toString output is identical.

I'm keeping the scope narrow. I won't swap in getApplicationContext(), because that would change which context FriendCache and baseModel receive, and that would be a behavioural change. clearRequest, the JSON field reads and updateDyamicId stay exactly as they are. A compile check is enough here. Any existing test of the success path, covering dynamic id replacement and the broadcast, should pass unchanged.